MatchJoinCoroutine cannot be launched as a coroutine body. It is a plain class with no way to be handed to a launcher as a suspending block over a CoroutineScope. It should be usable in the same way as the app's other coroutine-style UI actions, so that callers can start it directly.

Right now MatchJoinCoroutine is a plain class that wraps a MatchDialog and has a run() routine, which it presumably uses to request a match and launch the game. It does not take the form of a suspend (CoroutineScope) -> Unit, so nothing can pass it to launch. Other UI actions, such as AthleticMatchCoroutine and CheckUpdateAction, take that same function type. I'll follow that pattern rather than write a separate wrapper lambda at each call site. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing run(). I'll also keep a secondary constructor that accepts a nullable Continuation<*> and ignores it, so that callers built around the continuation-passing constructor shape still compile. The scope argument goes unused.

Call sites still need a look to confirm they launch the instance rather than calling run() directly. A test should check that launching the instance in a scope runs exactly what run() does, once. It should also check that both constructors yield equivalent behaviour.